Closing a video push-to-talk session leaves threads named "LooperExecutor" running for both the announcer and the player. Each closed session leaks them, along with the controller's EGL context. Once a session is closed, each side should release its looper threads so repeated calls don't pile up threads.

Today TBlockRtcController posts its teardown to its own LooperExecutor. That work calls closeInternal for the local connection ID and then returns, so the looper thread stays alive and eglBase is never released. The test's comment says each side's peer also stops its looper thread once closed. The controller isn't used after close, so the runnable can end by calling eglBase.release() and then executor.requestStop(). Stopping from inside the posted work lets teardown finish on that thread first. The renderers stay with the views' owner, so I leave them alone. The peer probably needs a matching stop, and that still needs a look.

The test in VideoPttSessionTest counts threads named "LooperExecutor" before the parties start. After both sides have left and getStats returns false, it polls up to 300 times at 10 ms until the count is no higher than the baseline. Then it asserts the count equals the starting number. Polling matters because the stop happens asynchronously on the looper.